In the MultiplexedCallback branch that loads transport contexts, the code is hard to read. The result list is called `arrayList`, and extras are decoded with a bare `0` flag that a comment has to explain. Readers should see the intent directly in the names, with behaviour left exactly as it is.

Right now this branch runs a distinct join of transport_contexts and events. It builds one EventContext per row, taking the backend name, the priority through PriorityMapping.fromValue, and the extras. A null extras column stays null. Otherwise the string goes through Base64.decode with the literal 0, which is Base64.DEFAULT, and the comment beside it has to say so. The list is named `arrayList`, which tells a reader nothing about what it holds. I'll rename it to `contexts` and pass `Base64.DEFAULT` in place of the 0. That lets the comment drop its mention of "flags 0".

This is naming only. It is the same cleanup as the other renames in this batch, where magic numbers become named platform constants. The decode flag value stays the same, the empty-list return when no rows match stays, and `use()` still closes the cursor. I'm not restructuring the loop or changing how nulls are handled. A test should check that null extras give null, that Base64 extras round-trip, and that an empty result gives an empty, non-null list.